The double-points switch stays on when enabling fails. Today the server call runs when the reward video closes, not when a reward is earned. When the server refuses or the network fails, only a toast appears. The switch should run the call only once the reward is earned, and flip back off on any failure.

Right now the presenter calls showRewardVideoAd and does its work in onAdClose. Closing the ad probably doesn't mean the user earned anything. Once the request runs, a Result.Success saves startDoublePoint = 1, shows the success toast and hands leftSeconds to onSuccess. A Result.Failure only shows the server's errorMsg, and the network error branch only shows the "unstable network" toast. Nothing tells the caller that enabling failed, so the UI switch the user turned on stays on while the flag is still unset.

I'll switch to the ad activity's startVideo with an onReward callback, so the request only fires after the reward is granted. I'll also call an onError callback from both the Failure branch and the network error branch. That means the presenter's entry point gets an onError parameter, and the caller has to pass a lambda that turns its switch back off. Those callers need a look, and so does whether startVideo exists with that signature on BaseAdActivity. I'll update the comment to match. A test should check that a failed response or network error invokes onError and leaves startDoublePoint unset, and that success invokes only onSuccess.